The tool-panel code uses names that say nothing: the static ToolRegistry.views array actually holds the twelve group buttons, and parameters and locals are called i, j, k. I want these renamed to say what they hold, with no change in behaviour, so the layout code is easier to follow.

In SecondaryViewPanel, the constructor takes an int called i that becomes gap, the spacing around each tool cell. getPreferredSize computes k as the preferred height of the first group button's view plus twice the gap, and raises the height to that minimum. ToolRegistry.views holds the group buttons copied from buttons[0..11], and its own comment already calls them that. The name "views" is misleading because each entry's .view is the real view. So I rename the field to groupButtons, i to spacing, and k to minHeight.

This is a rename only. The gap calculation and the condition dimension.height < minHeight stay exactly as they are. Because the field is public static, every reference has to follow it: WorkspacePanel passes it to ViewPanel, and MainPanel reads groupButtons[2] for actionStatus[2]. I'll search the project for any other users. While I'm in WorkspacePanel, I'll also give its paint locals clear names. A compile is the main check, and the panel layout heights should come out unchanged.